The touch handler for the daily goal seekbar declares two throwaway local floats, `threeValue` and `two`, only so it can pass 3 and 2 dp to `Utils.convertDpToPixel`. These locals add noise and hide the actual offsets. The handler should pass the dp values directly, and the seekbar's clamping and triangle-marker positioning should behave exactly as before.

In `onTouch`, the code reads the touch x as `padding`. It clamps it to 0 on the low side. On the high side it caps it at the seekbar width minus 3 dp converted to pixels. It then offsets the triangle indicator by 2 dp. Those dp amounts sit in the locals `threeValue` and `two`. Each local is used once or twice and only adds indirection. The name `two` adds nothing, and `threeValue` hides the fact that it is a margin. I am passing the literals 3 and 2 straight to `Utils.convertDpToPixel`.

An int literal widens to float implicitly, so the conversion gets the same value and the pixel results don't change. That holds as long as the method takes a float. If there is an int overload, the call could bind to it instead, so I need to check the signature. I considered pulling the values into named constants. This cleanup keeps them inline because each is used in only one or two spots within the method.

The clamp order, the goal computation, and the three `setPadding` calls stay as they are. A quick check should cover three cases: touching past the right edge stops at width minus 3 dp, touching left of 0 gives 0, and the triangle stays 2 dp right of the bar's padding.